Three things in the search and main screens misbehave. Pressing Enter once in the search box can start a search more than once, when one press (key down and key up) should be exactly one search for the typed text. Voice search that arrives in several parts should run one search for the whole phrase ("烤" then "鸭" should search "烤鸭"), not one per part. The shake listener on the accelerometer should only be registered while the app is in front, and let go on pause, so a backgrounded app does not keep the sensor running.

The search-tab test already types into the box, checks the suggestions, and starts searches from the search image and from voice, reading the keyword off the started intent. It never checks how many searches one action starts. A key listener that reacts to every Enter event, with no check on action down or up, would start a search for both halves of one press. A recognizer callback that searches on every batch of results, rather than collecting them until the last one, would search "烤" and then "鸭" separately. Those are the probable causes, and both need a look in the search activity itself. Similarly, MainActivity probably registers its accelerometer listener once, for instance in onCreate, and never unregisters it, so the sensor keeps firing after the app leaves the front.

The production fixes live in other files: the search activity has to act on Enter only once per press, and collect recognizer text until isLast before searching. MainActivity has to register the listener in onResume and unregister it in onPause. That is better than simply removing the listener in onDestroy, because a paused activity is exactly when the sensor should stop, and resume must bring it back.

In the test I send real KeyEvents through dispatchKeyEvent, an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, rather than calling an editor-action hook directly. Only that exercises whatever listener the box actually has. After the pair I take the next started activity and expect keyword "麦", then assert that getNextStartedActivity is null, which is what pins "one search" and not merely "a search". For voice I call keyword.onResults with a list holding RecognizerResult("烤") and isLast false, then "鸭" with isLast true, and expect "烤鸭" once followed by null. The null check also catches a search fired on the first, non-final batch. This needs the KeyEvent, RecognizerResult and ArrayList imports.

For the sensor I get the ShadowSensorManager from the application's SENSOR_SERVICE and add an accelerometer through ShadowSensor.newInstance first. Otherwise the default sensor lookup may return null and no listener is registered at all, which would make the test meaningless. Then I build MainActivity with setup(), which runs through resume, and expect a non-empty listener list. After pause() the list should be empty, and after resume() non-empty again, which covers the round trip and not just the first registration.